The city list presenter uses unreadable one-letter RxJava names: the `j` type, and calls like `.a(...)`, `.b(...)`, `.c(...)` and `rx.f.a_2.b()`. Nobody can tell which calls pick threads and which ones subscribe. It should read in terms of the public RxJava 1 and RxAndroid API, like the other presenters being cleaned up. Behaviour stays exactly the same: the city list loads off the main thread and is delivered on it.

In both the loadCities path and the cache-read path, the presenter builds a chain on a `j` subscription. The chain calls `.a(rx.a.b.a_2.a(), true)`, then `.b(rx.f.a_2.b())`, then `.b(...)` with a NetworkSubscriber, or `.c(...)` with an `rx.b.b_2` callback whose `call(Object)` hands off to handleCities. The sibling presenters map these calls the same way. `.a(scheduler, true)` is observeOn with delayError. `.b(scheduler)` is subscribeOn. `rx.f.a_2.b()` is Schedulers.io() and `rx.a.b.a_2.a()` is AndroidSchedulers.mainThread(). The final `.b(subscriber)` is subscribe, `rx.b.b_2` is Action1, and `j` is Subscription. The cache path's `.c(action)` probably maps to subscribe(Action1) too, since it takes a single-callback action. That is worth a check against the other overloads.

I rename each call one for one and keep the order: observeOn before subscribeOn, as it is now. I also keep the `true` delayError flag, so errors still arrive after buffered items. I don't reorder to match the other presenters, because that would mix cosmetic and behavioural edits. The sibling presenters also rename NetworkSubscriber hooks such as onRequestFinished and onFailure. Any overrides in this file's unseen parts still need a look so they match the renamed base class. A test should check three things: the cached and network entities both reach handleCities on the main thread, a null cache result only hides progress, and the subscription is still added to the shared subscriptions.